Tapping a plan row on the My Plan screen runs the generic plan-click handling. Tapping a row should instead let the user pick a time for that plan. It should also follow the adapter's current interaction state and item-listener wiring, so rows respond consistently with the rest of the time list.

Right now MyPlanClickListener.onClick checks adapter.clickable and reads adapter.listener, a TimeListAdapter.Listener. If that is non-null, it casts it to MyPlanAdapterCallback and calls MyPlanActivity.onPlanClick with the callback's activity and planId. The adapter probably no longer exposes that flag and listener pair the way this class expects: its gating state is now `striped`, and its listener is `itemClickListener` of type TimeItemListener. The wanted tap behaviour is also a time-pick dialog, not the old plan-click path. So I gate on adapter.striped, read adapter.itemClickListener, and call MyPlanActivity.openTimePickDialog with the same activity and planId.

I keep the null check and the silent drop when the gate is false. The cast to MyPlanAdapterCallback still throws ClassCastException if another listener type is attached. That needs a look: MyPlanAdapterCallback must implement TimeItemListener, and openTimePickDialog must exist in MyPlanActivity. A test should check three things: a tap with striped set and the callback attached opens the dialog for the right planId, a tap with striped false does nothing, and a null listener does nothing.